There is no test that checks the app's real start-up path: the launcher activity taken from the manifest, the splash delay, and the hand-off to the main screen. The only coverage is a print-only run that starts the launcher by hand. I want an asserting test that starts the app the way Android does. It should confirm the splash finishes and opens the main screen, that the tabs appear, and that the orders tab sends a logged-out user to login.

The existing launcher run does the whole start-up itself. It looks up the launch intent from the application's package manager and casts the component class through an unchecked helper. It builds and sets up that activity, then idles the main looper for 1600 ms so the splash moves on. A new test needs the same steps, and copying them would duplicate the reflection and the delay. Neither run grants anything either, so a splash that requests camera, storage, phone state or location would probably stall or branch on a permission prompt. That needs a look in the splash code.

I'll put a static launch helper on ServerRule next to idle, since the tests already use that rule for server setup. It grants the six permissions through the shadow application, as if the user allowed them. It resolves the launcher class with Class.forName plus asSubclass(Activity.class) in place of the unchecked cast, so it can throw ClassNotFoundException. It then sets the activity up, idles for 1600 ms, and returns the activity. The caller still reads getNextStartedActivity and builds the next screen itself. That keeps the helper limited to "start the app" and lets each test decide what to check afterwards.

The launcher run switches to this helper and drops its own imports and class helper. The new test should pin down the following: the launched activity is SplashActivityActivity and is finishing, and its next intent targets MainActivity. The bottom tab titles read 首页分类发现订单我的. The home TabLayout starts with 今日推荐 and has more than one tab. Clicking the orders tab starts LoginActivity while the pager stays on item 0 and the first tab stays selected.